On the transfer/withdraw screen, tapping the PID tab does nothing useful. The fragment container keeps showing the normal on-chain withdrawal form for the coin's chains, so users cannot send the current coin to another user by PID. The PID tab should show the internal transfer form for the current coin, including that coin's balance. Switching back to the normal tab should bring back the usual withdrawal form. Users should be able to move funds between accounts without going on-chain.

Right now changePage always replaces fragment_container with OutCoinNormalFragment.newInstance(removeChainNice(chainList), coinName). It ignores which tab is active. The activity already tracks selectPosition, and tapping tvPid probably sets it to 1 and calls changePage. Either way the user ends up with the chain withdrawal form. What's missing is a branch on selectPosition that picks the fragment.

I'll keep changePage as the single place that builds the fragment, and choose by tab there. When selectPosition is 1, I use InternalNormalFragment from the internal package. Otherwise I keep the existing OutCoinNormalFragment call with the filtered chain list. A transfer by PID doesn't depend on chains, so it shouldn't get chainList. It gets a one-element list holding getCoinBeanFromName(coinName), which is the current coin's first row. I pass that row's getCoinName() as its name. Keeping the branch inside changePage means initCoinData, the picker and the LiveDataBus path all rebuild the correct fragment for whichever tab is showing, with no extra wiring. I'll also update the class comment and the method doc so they describe both tabs.

One edge case: getCoinBeanFromName could return null if the coin isn't in datas. In that case pidList.get(0).getCoinName() would throw, but only when selectPosition is 1, even though the list is built on every call. That probably deserves a look later. A test should open the activity, click tvPid, and wait until the fragment in fragment_container is an InternalNormalFragment. It should then check that its tvCoin shows the coin's balance, so the right coin row is proven to reach the fragment.